StatusHelper keeps its own copy of the preferences setup: the AntilazyLoad reference for the fix loader, and the fallback when the application context is still null during attachBaseContext. YLFixSharedPreferences already does this setup. The duplicate should go, so the two cannot drift apart.

Today StatusHelper's constructor has the `if (Boolean.FALSE)` print of AntilazyLoad. It also picks the application context, or the given context when that is null early in Application.attachBaseContext, and opens the "yl_status" file in MODE_PRIVATE. YLFixSharedPreferences has a protected constructor taking a context and a name, and it holds its own `preferences` field. So StatusHelper can extend it and call super with "yl_status". Its private field and the AntilazyLoad and SharedPreferences imports then go. I still need to confirm that the base constructor opens the file the same way, with the same mode and the same null fallback. Otherwise the switches saved under "yl_status" could end up somewhere else.

For StatusHelper's existing readers and writers to keep compiling, the base `preferences` field has to become protected rather than private. It stays final, so nothing can reassign it. StatusHelper keeps its own static `instance` and `getInstance`. YLFixSharedPreferences also has a static `instance`, but it is private, so StatusHelper's field does not hide it, which works but is worth knowing. A test should pin down two things. A value such as pay_interface_status written before the change must still read back after it. Building the helper during attachBaseContext, when getApplicationContext returns null, must still work.